The AsyncTask in MobilHizmetFragment that looks up a patient by T.C. and loads their stored documents carries an "Asi" (vaccination) name. The same "Asi" prefix appears in its log tags, although the task is a general patient-information lookup. The name and the log tags should describe what the task actually does, so the code and the logcat output are not misleading.

`asyncAsiHastaBilgileri` is a private inner AsyncTask. Its doc comment says it looks up one patient on the server by T.C. and then loads that patient's stored documents into the list. The method that starts it is already called `startAsyncHastaBilgileri`, and it even stores the instance in a local named `asyncHastaBilgileri`. So the only thing tying this to vaccinations is the class name and the `Log.e` tag strings in its two catch blocks. The "Asi" prefix is probably left over from a vaccination screen. It makes logcat filtering confusing, because errors from this general lookup show up under a vaccination tag.

I'm renaming the class to `asyncHastaBilgileri` so it matches the starter method and the local variable. Both `Log.e` tags get the same change so they match the class name. The local variable will then share the class's name. That is legal Java but slightly awkward, and I'm accepting it to keep the change minimal. The class is private, so other files can't reference it. I still need to search this file for any other references before relying on the compiler. There is no behaviour change, so a successful build is the main check.